The RSS news portlet rejects feed addresses unless they end in ".xml" or ".rss". Many real feeds are served from addresses like ".../feeds/latest", or have a query string after the extension, so users cannot save them. Any full feed address should be accepted.

Today RssNewsPortletValidator checks each system and user URL in two ways. It needs a colon and a "//", and it needs the text after the last "." to be "xml" or "rss", compared without case. That suffix check is too strict. A feed at ".../feeds/latest" has no extension, so it fails. So does ".../news.xml?lang=en", because the text after the last dot is "xml?lang=en". Only the URL's content type says whether it is a feed, not its name. I could make the extension parsing smarter by stripping the query and allowing no extension, but that still guesses. I'd rather drop the extension test from both loops and keep the colon and "//" check that makes the value a full address.

For the test, I'll build a PortletPreferences proxy that returns both problem addresses for "user-urls" and null for everything else. Then I'll confirm validate passes without throwing. That pins down both the missing-extension case and the query-string case. It also relies on validate probably tolerating a null system list, which I still need to check.